UserJobsTest now needs to fire an anti-addiction tip while the login report is still pending. The instruction(type, modal, title) builder that makes such tips is private to CallbackJobsTest. Both suites should share one copy of this fixture builder, with no duplication and no change to the values it produces.

CallbackJobsTest keeps a private static instruction(type, modal, title) that builds an AntiAddictRet. It sets ruleFamily to "xg_work_tip" and fills type, modal and title. The content is the title followed by "的内容", and the url is "https://anti.example/" plus the title. The login test in UserJobsTest now calls YSDKCallback.getInstance().onLoginLimitNotify(instruction(1, 0, "提醒")) during the report's delay, so it needs the same builder. Copying it into a second file would let the two copies drift apart. Both suites extend HostTestBase, so I'll move the method there as protected static.

In CallbackJobsTest I delete the private copy and its AntiAddictRet import, since that class no longer names the type directly. Its callers keep compiling through inheritance. HostTestBase needs the import added. The method body stays byte-for-byte the same, so any assertions in CallbackJobsTest that match on title, content or url should still pass unchanged.